On the forgot-password verify-phone screen, the countdown for resending the code prints its seconds without a leading zero, so 64 seconds left reads as "1:4" instead of "1:04". The timer should always show seconds as two digits so users can read it correctly.

The verify-phone screen, ForgotPasswordVerifyPhoneFragment, writes the remaining time into totalText as minutes, a colon, then seconds. It probably builds this by plain string concatenation of the two numbers, which drops the leading zero whenever the seconds are below ten. The fix belongs in that formatting, probably a zero-padded seconds field. Minutes stay unpadded, because the expected reading is "1:04", not "01:04". That formatting code still needs a look, and a shared helper may want the same change.

The test goes through the real flow. It installs FakeAndroidKeyStore, adds a customer, enters the national code and taps btnForgetPasswordReceiveOtp. It then reads whatever time totalText currently shows and advances by the difference to reach 64 seconds. That way it does not depend on the starting duration. The assertion takes only the text after the last space, so any label before the time doesn't matter. Exactly 64 seconds tests both a non-zero minute and a single-digit seconds value.